When an action throws an exception that has no message, the exception interceptors fail on the null message. The user then gets no error at all, neither the normal page error nor the Ajax failure message. Message-less exceptions should get the generic PUBERROR text, just like exceptions whose message is not a known text key.

Both ExceptionHandler and AjaxExceptionHandler decide between a known text key and the generic fallback by calling e.getMessage().equals(action.getText(e.getMessage())). When getMessage() returns null, that call throws a NullPointerException inside the listener. The exception that was meant to be reported is lost and replaced by a crash. A null message can never be a text key, so I add a null check ahead of the equality test in both handlers and send that case to the PUBERROR branch. I prefer this to wrapping the message in a default string. The reported text stays "null:" plus the PUBERROR text, so the existing prefix:text format is kept. Callers can still see that there was no code.

The tests need a page method and an Ajax method on the test action that throw an exception with no message. That probably means adding "edit" methods to the test action, which still needs a look. For "/page!edit", the test checks that the "message" result is reached and that the only action error is "null:" plus the PUBERROR text. For "/ajax!edit", it checks that the Ajax result is marked failure and carries that same message.